The store distance list keeps the user's position in fields named `x` and `y`. The class comment has to explain that x means longitude and y means latitude, and the distance call passes them as (y, x), which is easy to swap by mistake. Readers should be able to see which coordinate is which from the names alone. Behaviour must stay exactly the same.

DistanceAdapter takes the user's position as `x` and `y`. The class comment is the only place that says x is longitude and y is latitude. In getView the distance appears only when the position is not 0, 0 and the store's getCount matches cityId. The call is GeoDistance.distance(y, x, store.getRating(), store.getPrice()). An inline comment says getRating is the store's latitude and getPrice its longitude. So the argument order is latitude, longitude, then the store's latitude and longitude. With names like x and y, that reversed order looks like a bug even though it is correct, and anyone editing it could "fix" it into a real swap.

I am renaming the fields and constructor parameters to `longitude` and `latitude`. The constructor keeps its parameter order (longitude before latitude), so callers need no change. Callers are probably already passing values in that order, but it is worth checking that none pass latitude first. The no-position check, the city filter and the argument order all stay as they are. Only the names change. The class comment can then drop the x/y mapping. The odd store accessors getRating and getPrice keep their explaining comment. A test should confirm that a known position and store give the same kilometre text as before, and that a 0, 0 position or a store in another city gives empty text.